The RecyclerView view holders in the adapters, including the review list adapter, still cast every findViewById result explicitly to CardView, TextView, ImageView or RatingBar. These casts are redundant noise that lint flags. They should go so the view lookups read cleanly, with behaviour unchanged.

In the ReviewListAdapter ViewHolder constructor, each field (card, textName, textComments, imageThumbnail, ratingBar) is assigned from itemView.findViewById with an explicit cast. The other adapters' holders, such as ListAdapter, GridAdapter, AttractionListAdapter and AtmListAdapter, follow the same pattern. findViewById is probably generic in the compile SDK this project targets, so the return type is inferred from the field being assigned and the casts do nothing. Tidying this adapter alone would leave the codebase inconsistent, so I'm doing the same sweep across every adapter holder.

Runtime behaviour should not change. Each IDs and target fields stay the same, and a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The listener wiring that follows in several holders, card.setOnClickListener(this), is left untouched. No new test is needed. The build compiling cleanly and the existing lists still binding their rows is the check that matters.